In the driver-name formatting helpers, the local variable called `lastname` holds only the first character of the driver's last name, not the full name. The name misleads anyone reading or editing the formatting code. It should be renamed to say what it actually holds. Output must not change.

Both formatTripDriver and formatAdvanceTripDriver take the driver's first name and then `getLastName().charAt(0)`, storing that single char in a variable named `lastname`. That value is passed to String.format with RIDER_NAME_FORMAT or RIDER_ADVANCE_NAME_FORMAT. Someone reading the format call could easily think the full surname is printed, when only the initial is. Renaming the local to `lastInitial` in both methods fixes that. I'm not touching the format constants or the method signatures, since nothing about the output should change. That includes the trailing space noted in the comment for non-advanced bookings.

This is purely a rename. The type stays char, and the argument order into String.format is unchanged. An empty last name would still throw at charAt(0), exactly as it does today. A test could pin the current output, for example "Jane S." from formatTripDriver and the advance variant with and without ADVANCE_BOOKING, so the rename is shown to be behaviour-neutral.